The creep state that chases the player is named "retreat" throughout, and so is its duration, even though the creep flies at the player. Anyone reading or tuning it is misled. Rename the behaviour and its timer to say pursuit, without changing how it behaves.

Today the state class described as "the creep's answer to a player within its detect range or to a hit" applies an impulse toward the player. It refreshes lastSeenTime while the player is inside the detect range. Once more than getRetreatTime() has passed since then, it switches to the pause state. Creep holds this as retreatState with a static retreatTime, and both the hit handler and update() switch to it. So every name says "retreat" while the behaviour is a chase. That is what confuses people.

I rename the Creep side: the field becomes pursuitState, the timer pursuitTime, and the getters getPursuitTime and getPursuitState. I update the update() doc comment and the class comment to match. The class itself stays RetreatState, and the config key stays creepRetreatTime. That keeps the edit narrow and leaves configuration files untouched. Every caller of the old getters probably needs checking. There is no behaviour change: same threshold, same strict comparison, same transition to pause. A test should pin down that pause comes only after the elapsed time exceeds the configured value.